AdsManager hands out its interstitial and rewarded ad managers as plain instances, but callers such as HomeViewModel already treat them as lazy holders and reach through `.value`. The two sides disagree, so the app doesn't build. The managers should be exposed as lazy handles that callers unwrap themselves, keeping creation deferred until first use.

Right now AdsManager declares `interstitialAdsManager` and `rewardedAdsManager` with `by lazy`, so their types are InterstitialAdsManager and RewardedAdsManager. HomeViewModel calls `admobAdsManager.rewardedAdsManager.value...`, which probably doesn't resolve against a plain RewardedAdsManager. I could strip `.value` from every caller. Instead I'll make the properties hold the Lazy itself, assigned with `= lazy { ... }`. That matches how callers already use them, and it keeps construction deferred. A caller could also check `isInitialized` without forcing creation.

Inside AdsManager, `showPickImageAd` and `showPickClotheAd` must now go through `interstitialAdsManager.value`. Within these two methods, the manager is still only built when the consent and config gate passes. Any other caller needs a look. In AdsManagerTest, every access moves to `.value`. The tests should still pin the call order (initialize, load, show, load) and a non-null `interstitialAd` after showing. For the case where no ad is ready, they should pin that `continued` is false and `isLoading` is true.